The shared title bar's right-hand button (投注技巧, 首页, 搜索 and similar) is exposed under a name that says "back button". Handlers across many screens read as if the back button opens tips, goes home, searches or logs in. The name should match the actual button so the code stops misleading readers.

In HelpActivity, onClick checks whether the view equals layout.backButton and, if so, opens WanFaJiQiaoNewActivity for the current tipType. Its comment says the back button does this. The onKeyDown comment then contrasts hardware back with "the back button in onClick", which is confusing. That control is really the title's right button (投注技巧), the same way it means 首页, 搜索 or login on other screens. The behaviour is correct; the field name is wrong, and the comments repeat it. Adding a correctly named alias would leave two names for one view, so I'd rather rename the field to rightButton everywhere.

The layout holder's declaration and its initialisation probably need the same rename, and that still needs a look. So does every activity that compares against it: the payment, recharge, self-service, weibo, timeline, lottery and search screens. I also fix comments that mention the old name. A test should pin down two things. Clicking the right button starts the tips page for tipType and still finishes with RESULT_OK. Key code 4 finishes with RESULT_OK without starting it.